The layout_items table is dead weight. Layout data lives in the layouts table, and nothing needs per-item rows any more. It still gets created in the schema and cleaned up on every group, form and layout delete. Remove it so the schema and delete paths only touch tables that matter.

Right now the group delete in DbHelper runs a layout_items delete with a subquery joining layouts to forms on form_guid and filtering by groupid. It does this before deleting layouts, alarms and forms. FormNames and FormDeleter carry matching layout_items deletes keyed by form_guid and layout guid. DbManager still creates the table with layout_guid, item_name and data columns. The layouts table already has its own data column. With the table gone from the creation statements, these deletes would fail against a fresh database, so they all have to go together. I'm dropping the statement rather than keeping it as a harmless leftover.

Order matters. The remaining deletes still run records, layouts, alarms and then forms, because the subqueries read forms before its rows vanish. Existing installs probably still have the table, so the upgrade path needs a look. It may need a DROP TABLE so old data doesn't linger. Tests should check that deleting a group removes its records, record_values, layouts, alarms and forms on a schema without layout_items.